The message list's view model still passes the conversation user and the system-message item to MessageTotalBean under the old argument names, userInfoBean and userMessageSystemBean. The list adapter now reads baseUserBean, and the bean's fields have been renamed, so the contact list no longer builds. It needs to compile again and show both IM and system rows.

MsgListContactViewModel builds two kinds of MessageTotalBean rows. The first kind is IM sessions. They use an empty type, the RecentContact, and a BaseUserBean, and lastTime is taken from the contact's time. The second kind is "system" rows. Their lastTime is addtime*1000, since addtime is in seconds. Both kinds pass the user with the named argument userInfoBean, and the system rows also pass the item as userMessageSystemBean. The new MsgListAdapter reads item.baseUserBean, and the bean's parameters now appear to be named baseUserBean and messageSystemItemBean. With the old names these calls no longer compile.

I'll rename the named arguments in both call sites and keep the values and order as they are, so the seconds-to-milliseconds scaling and the sorting by lastTime don't change. Any other caller of MessageTotalBean that still uses the old names probably needs the same edit, and I still need to search for them. A test should check that a system row carries its BaseUserBean and its item, with lastTime equal to addtime times 1000.